The stream-copy loop in MediaFileUtils sits at the wrong indentation inside its nested try-with-resources blocks. On the end-of-input branch it also closes both streams by hand, which the try blocks already do. Tidy this so the code reads plainly, with the copy behaviour left as it is.

Today the copy opens an InputStream from the content resolver and a FileOutputStream on the file, both in try-with-resources. It reads 1024-byte chunks and writes each positive length. When read returns a non-positive value it calls out.close() and inputStream.close() and then returns. Those explicit closes duplicate what leaving the try blocks already does, so each stream ends up closed twice. The loop body is also indented as if it sat outside the inner try, which hides the nesting. I am dropping the manual closes and letting the return alone end the copy, and I am re-indenting the body under the inner try.

I am keeping the 1024-byte buffer and the len > 0 test, because read only returns 0 for a zero-length buffer. The comment gets updated to say the streams close on leaving the try blocks. The outer catch still swallows failures. A test should copy a source larger than one buffer and check that the bytes are identical.